When a refresh starts in the Audio470303 screen, the refresh menu item should show a progress spinner, and the spinner should go away when the refresh ends. Today this is done through unclear support-library calls that do not say what they do. The wanted result is the same visible behaviour through calls anyone reading the code can follow.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear, so I cannot tell from the code that they swap an action view in and out. They probably also tie the screen to a class that a newer support library does not keep. Both methods check refreshMenuItem for null first. When it is null, the start path takes an else branch that I am leaving alone. stopRefreshAnimation clears progressRunning whether or not the item exists.

I'll use MenuItemCompat.setActionView. On start it sets R.layout.refresh_progress, and on stop it passes null to put the normal icon back. I need to confirm that the refresh_progress layout exists, and if not, add it as a small progress bar. I'm not using the platform MenuItem.setActionView, because the compat call works the same way on older APIs. A test should check that the item has an action view during a refresh and none after it, including when stop is called twice or before any start.